Tearing down a window after a failed setup currently goes through a method named as if it only reads the creation sequence. Cleanup paths should visibly close the window, so teardown code says what it does and a misleading accessor name doesn't hide a destructive call.

In this file, the setup-failure path observes the stage of `rollback.getCreationSequence()` through `ReceiptFuture.observe` with a `SetupFailureHandler`. `releaseWindow` calls `window.getCreationSequence()` and attaches any throwable to the failure as suppressed. On `Window2`, `getCreationSequence` delegates to `manager.getResultFuture`, and a separate `close()` merely forwards to it. So callers who mean "close this window" reach it through an accessor-sounding name, and the Javadoc here repeats that confusion. The intent is teardown, so `Window2` should expose a single `close()` that delegates to `manager.close` and drop the misleading name. I won't keep both, because two entry points with one meaning is the same ambiguity.

Every caller has to move to `close()`: this file, `WindowBuilder.closeAfterFailure`, `WindowOpener.failOpening`, `ProgressController`, and `FailureScreenContent`. Other names on `Window2` get the same honesty pass: activate/deactivate become begin/endInitialSetup, and `queryContentHeight` becomes `fitContentHeight`. The suppressed-exception handling and the mergeFailure fallback here stay unchanged. A test should check that a setup failure actually closes the window, and that a throwing close ends up suppressed on the original failure without replacing it.